OptionsDialog5 puts its OK button in the neutral slot and Cancel in the positive slot. Buttons then appear out of place and the dialog behaves unlike a standard Android dialog. OK should be the positive action and Cancel the negative one, the same as in the other dialogs, and each label should keep its current behaviour.

Right now OptionsDialog5 registers OK through setNeutralButton and routes it to onConfirmed. It registers Cancel through setPositiveButton and routes it to onCancelClicked. A comment explains the crossed arrangement. The handlers themselves are right; only the slots are wrong. Anything that treats the positive slot as "confirm", such as button ordering, styling or default-button logic, sees Cancel there. The same mismatch runs through many sibling dialogs built on BaseDialog2, so I am fixing them together so they stay consistent.

The fix moves the slots and leaves the handlers alone. OK goes to setPositiveButton with onConfirmed, and Cancel goes to setNegativeButton with onCancelClicked. The cancel listener onDismissCancel and the discard button wiring stay as they are. The comment becomes stale, so I am dropping it. A test should check that the positive button shows OK and calls onConfirmed, and that the negative button shows Cancel and calls onCancelClicked. It should also check that no neutral button remains.